The Hilt base classes for several screen fragments, including the call-audio bottom sheet, refer to library types and methods through short, unclear names such as `f_2`, `z8.b_2`, `d2.a_2`, `w9.l_2` and single-letter methods like `b()`. Code written like this is hard to read, and it will not build against the real Hilt, AndroidX ViewBinding and Kotlin APIs. Rewrite these fragment bases so they name the real library types and methods. Injection, context wrapping, the re-attach check and the view model factory must behave exactly as they do today.

The call-audio base fragment does what Hilt needs a fragment base to do. It lazily creates a component manager with double-checked locking on `componentLock`, backed by a volatile field. It builds a fragment context wrapper once from the first host context and records a flag from the parent context alongside it. On attach it checks that an existing wrapper belongs to the same activity. It injects exactly once, guarded by `injected`, which is set before the inject call. It also wraps the default view model provider factory. All of that logic is sound. The problem is that every external reference uses an unclear name. The manager type is `f_2`, the interface is `z8.b_2`, the binding bound is `d2.a_2` and the inflater is `w9.l_2`. The helpers are called as `v8.a_2.a`, `x3.b_2.c` and `x8.a_2.b`, and the component accessor is `b()`.

I'm renaming each reference to its real counterpart and leaving the logic alone. The generic bound becomes `ViewBinding` and the constructor takes a Kotlin `Function1` inflater. The class implements `GeneratedComponentManager<Object>`, so the accessor becomes `generatedComponent()`, both in the override and in the calls to the manager. The manager type is `FragmentComponentManager`, and the activity lookup used in the attach check is `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check uses `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The file also mixes an imported `f_2` with a fully qualified `dagger.hilt.android.internal.managers.f_2`. Once the proper import is in place, I'll use the short name everywhere.

The contacts base fragment takes a slightly different route. It builds its wrapper through `FragmentComponentManager.createContextWrapper` and casts the result. I'm not copying that here. This file constructs `ViewComponentManager.FragmentContextWrapper` directly, and that constructor already exists under its real name. Switching to the factory method would be a change beyond the rename, and this work is only a rename. I'm also keeping the existing field names, such as `contextWrapped`, and the order of the attach steps.

The edge cases to keep intact are in `onAttach(Activity)`. The check must run before `initContextWrapper()`. On the first attach the wrapper is null, so the condition passes. On a later attach the wrapper's activity has to match the incoming activity, or the "onAttach called multiple times with different Context!" message fires. The injection guard must still flip `injected` before the inject call, and the cast to `CallAudioFragment` must stay, since it still restricts which subclass can attach. The comment that mentions `f_2.c` needs its wording changed to `findActivity` so it stays accurate.

The same rename applies to the other Hilt base fragments. The error-report, contacts and room bulk-request bases all carry the same `d2.a_2`/`z8.b_2`/`b()` pattern, and so do further bases that I'll go through one by one. Each needs the matching imports for `ViewBinding`, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, plus `Function1` where the constructor takes an inflater. Anything that still calls `b()` on these fragments, or casts them to `z8.b_2`, also needs a look, since that method name disappears. The concrete subclasses probably pass binding inflaters that already fit `Function1`, but I should confirm that.

For tests, the first check is that the module builds with these classes against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric fragment test should confirm three things. First, `generatedComponent()` returns the same component on repeated calls. Second, injection runs only once across both `onAttach` overloads. Third, a second attach with a different activity fails the precondition, probably as an `IllegalStateException`. A further check should confirm that `getDefaultViewModelProviderFactory` still yields a factory that can build the Hilt view models.